The two debounced adapter-listener classes have swapped names. DebouncedItemChildClickListener implements item-click, and DebouncedItemClickListener implements item-child-click. Every call site has to pick the oppositely named class, which is confusing and invites wiring mistakes. Each class's name should match the listener it implements.

Right now DebouncedItemChildClickListener implements OnItemClickListener and overrides onItemClick. Its doc comment even says it is set with setOnItemClickListener. DebouncedItemClickListener does the reverse and implements OnItemChildClickListener. Because of this, callers such as TomatoFragment, DingCalendarView, CertificateTabFragment, WallpaperListFragment and DrinkWaterMainRingActivity pass the "ChildClick" class to setOnItemClickListener and the "ItemClick" class to setOnItemChildClickListener. That works, but it reads backwards. I could rename the classes, but swapping what each one implements keeps both names and puts them where they read correctly.

In this class I switch it to OnItemChildClickListener and onItemChildClick, and update the comment. The abstract onDebouncedItemChildClick hook and the 500 ms ClickUtils.isFastClick check stay as they are. The sibling class gets the mirror change. Every call site then needs its anonymous subclass, override name and import swapped, including those in files I haven't touched yet. The compiler will flag any mismatch. A test should check that each listener forwards one click and drops a repeat on the same view within 500 ms.